When the Stripe payment sheet on the pricing bottom sheet completes, the screen must act on it itself. It should buy the selected plan, or move a member whose current plan is TURBO onto TURBO as an update of the current boost. It should also record whether a payment method was added or changed. Today the view model gives the screen no way to do these things.

The payment sheet result currently goes to a generic handler. The view model offers only `purchasePlan`, which calls `purchaseBoost2()` with its defaults. `purchaseBoost2` sends either a purchase or a change of the current boost. The screen now needs three things at completion time: the plan of the user's current membership, whether the payment sheet was adding or changing a payment method, and an entry point that calls `purchaseBoost2` with `currentPlanType = SubscriptionEnum.TURBO`. I still need to check how `currentPlanType` relates to `isUpdatingCurrentBoost`. I expect it to make the request an update rather than a fresh purchase.

The sheet sets these values earlier and the fragment reads them when the result arrives, so public `MutableStateFlow`s fit better than extra parameters. Both start as null. A null subscription falls to `purchasePlan`, and a null payment method state tracks no event. The fragment's completion branch is written against these members. Tests should pin down that the upgrade path calls `purchaseBoost2` with TURBO, and that both flows default to null.